The call tracer's per-method statistics can be corrupted when several threads end calls on the same method at once. Counts, totals and min/max can be lost or mixed, and a watcher could in principle be ended twice. Also, logged timestamps depend on the host's default time zone, so logs from different machines don't line up. Statistics should be consistent under concurrency, and timestamps should be in UTC.

Right now markEnd checks pendingWatcher.contains(watcher), then removes it, stamps the end and pops it from the thread's stack. None of this is atomic, so two threads can both pass the contains check for the same watcher. Worse, the min, max, count and total updates run unconditionally after the if block, even when the watcher was no longer pending, and they are plain read-modify-write operations on shared fields, so concurrent ends lose increments. I'll take a lock on pendingWatcher for the whole method body. That collection is already what decides whether a watcher is live, so it is the natural monitor. If the watcher isn't pending I return early, so a stale or duplicate end no longer touches the statistics. I'm keeping this narrow rather than making the fields atomic, because min/max/total/count have to move together for getMean to make sense. The getters still read without the lock, which probably needs a look later.

For the timestamps, the shared format object currently uses the JVM default zone. Setting it to UTC in the existing static initializer fixes that once at class load. A test should run many threads through markEnd on one tracker and check that count equals the number of calls and total equals the summed durations. It should also check that a second markEnd on the same watcher leaves count unchanged.